While an order's details are open, a push about that order should reload the screen and show the new status. Today the screen stays on the old status, ETA and buttons until it is reopened, so a courier's progress or a delivery goes unseen.

In OrderDetailsViewModel the collector treats ApiResult.Error2 as a no-op. A reload emits Error2 with ProgressBarState.Loading at its start, but nothing happens then, so the UI state keeps the last shown value. The Initial or Content state from the reload probably compares equal to that value, so the MutableStateFlow drops it and the screen never redraws. My fix is to set the state to OrderDetailsState.Hidden.INSTANCE when that opening Error2 arrives. That breaks the equality, so the fresh result reaches the screen. I would rather do this than force distinct Content objects. Other Error2 states stay no-ops, and the timer-driven Loading branch is unchanged.

The fragment's receiver also needs to listen on ActionEnum.ACTION_UPDATE instead of ACTION_UPDATE_ORDER. The FCM service probably broadcasts that action. A Robolectric test should cover three things. A push for another order changes nothing, and the ETA stays 15. A push for this order shows ETA 5. A delivered push shows feedback and repeat and hides cancel.